The child location screen has no way to show geofence events, so a parent cannot see when the child entered or left a zone. Each event should appear as a readable row giving the action, the zone name (or a placeholder when the zone is unknown) and the time.

The location screen already holds a formatTime helper that returns the raw input when parsing fails. It has nothing that renders a GeofenceEvent. I want one small private composable per event, wrapped in a full-width Card to match the other cards in the app. An eventType of "EXIT" maps to the exit string. Anything else maps to enter, so an unexpected type still shows as an entry rather than dropping the row. A null geofenceName falls back to an unknown-zone string. The sentence is built from a single format resource taking action, zone and time, not from concatenation, so translators control the word order.

The string resources location_event_exit, location_event_enter, location_event_unknown_zone and location_event_format have to exist. The other screens are moving to renamed keys at the same time, so the strings file needs a check. A test should pin the EXIT/ENTER choice, the null-name fallback and a malformed recordedAt showing as sent.